The vehicle factory no longer compiles against the current model classes. Vehicle now takes its id as monitoredObjectId, and FuelTank takes level and rawValue instead of the short names. Converting API vehicles and their fuel tanks into app models has to build again, with the values mapped as before.

AppVehicleFactory builds a Vehicle from an API vehicle. It passes apiVehicle.monitoredObjectId through a parameter called id. For each fuel tank it builds a FuelTank with the named arguments lvl and raw. The app models have moved to fuller property names. Elsewhere, VehicleRepo already matches stored vehicles on it.monitoredObjectId, and NotificationManager reads properties directly, such as alarm.monitoredObjectId and transport.id. So the constructor calls here are left using names that probably no longer exist. I keep named arguments and only rename them to monitoredObjectId, level and rawValue. Switching to positional arguments would hide a mix-up between id and monitoredObjectId if parameter order changes.

The values are unchanged: item.level, item.rawValue, item.time and item.id still go into the same fields. The createFuelTank null handling, where a null list gives an empty list, stays as it is. The comment above the Vehicle call still talks about the app id, so it needs a look. A test should convert an API vehicle with fuel tanks and check that monitoredObjectId, level and rawValue come through unchanged, and that a null tank list gives an empty list.